The union member screen connects its three tab buttons by the ids btn_tab0, btn_tab1 and btn_tab2. These ids probably no longer match the renamed tabs in the layout (rank, position, class). The tabs need to be found and respond to presses again, so users can switch between member views.

In UnionSeeMemberActivity's setup, a single UnionSeeMemberTabListener is built and set as the click listener on three Buttons found by R.id.btn_tab0, btn_tab1 and btn_tab2. The other screens are moving the same way, to ids that say what each view is, like event_tab_top and role_arrow_left. The union member tabs probably now carry tab_rank, tab_position and tab_class. If so, the old lookups either fail to compile or return null and crash on setOnClickListener. The fix is to look up the new ids and attach the same shared listener. How the listener tells the tabs apart still needs a look. If it switches on view ids, it must move to the new names as well.

A test should open the member screen and press each tab. It should check that the view changes and that nothing throws. Ideally it finds the tabs by their visible word through the driver's button helper, not by id.